Request ids for API calls are bare integers spread across the app. The service layer sets them, and each activity compares against them again in its result and error handlers. In the price list screen, the distance, time and extra charge operations are matched by raw numbers that only a comment explains. If an id is mistyped, or two calls share a number by accident, responses go to the wrong handler and nothing flags it. I want every request identified by a readable name that is defined once and used on both sides, with no change in behaviour.

Today PriceListActivity's apiResult branches on literal ids. The comment above it maps the ranges: 168 to 170 for add, edit and remove distance charge, 171 to 173 for time charge, 174 to 176 for extra charge. apiError groups the same numbers in threes and shows one "Error" alert with the server message. Any other id goes to super.apiError. The service side, such as TmsService, stores the id in requestId before it enqueues the call, and it writes the same kind of literal (110, 101, 100, 102, and so on). The two ends agree only because both sides happen to type the same integer.

That is the root problem. Nothing ties the number the sender writes to the number the receiver checks. A typo on either side compiles fine, and the reply quietly falls through to the base handler. Reading the activity also means jumping to the comment to learn what 172 means.

The fix I'm going with is a shared holder of named integer constants in the common package, ServiceRequest, with fields like addDistanceCharge, editTimeCharge and removeExtraCharge. Both the service calls and every activity handler will reference it. I'm considering an enum. It would give stronger typing, but apiResult and apiError take an int requestId. BaseApiService stores an int too, so an enum would ripple through the callback interface and every override across the app. Plain int constants keep the signatures as they are and let me swap each literal one for one. It is also worth keeping the values the same numbers as now. If anything outside the app logic depends on them, or any site stays unconverted for a while, it still matches.

I have to watch ids that the service deliberately reuses. getAllDriver and getDriverByDistance both set 101. The addDriver variants (Excellent, O2, Kts) all set 102, and both version-code fetches set 110. Those must map to a single shared constant: getAllDriver, addDriver, getServerVersionCode. They must not be split into new values, or the existing handlers would stop matching. In this activity, the three-way groupings in apiError stay exactly as they are. Each branch still shows the same alert, and the else still defers to the base class. The handler bodies are untouched.

The same substitution has to happen everywhere a literal id appears. That covers TmsService and the activities that consume its results: AddLocationActivity (119), TripSummaryActivity (161), ProfileActivity (102 and 149), SelfTopUpListActivity (188, 185, 189) and LoginActivity (136, 137). It likely covers other screens too, so I'll search the project for comparisons and assignments against requestId to catch stragglers. Each of those files needs the import. The now-stale comments that list raw numbers could be trimmed later, but they do no harm.

For testing, the main point to pin down is that each constant holds the value the old literal had. A small unit test asserting, for example, that addDistanceCharge is 168 and removeExtraCharge is 176 would catch an accidental renumbering. A check that no two unrelated constants share a value would guard against collisions, while allowing the intended shared ones. Beyond that, I'd exercise one add, edit and remove round trip per charge family on the price list screen. That confirms the rows update and a server failure still raises the alert.